On the channel info screen, tapping a linked code review or issue does not lead anywhere useful. The screen lacks enough information to open the review (it has no review record and no open/closed state), and the view has no user-initiated way to ask the presenter to open a review or an issue. The header flag also only marks direct messages, when what matters is whether the channel is protected. Users should be able to jump from channel info straight to the related review, merge request or issue.

Today the contract's CodeReviewDetailsInfo carries only a channel id and an isMergeRequest flag, and IssueInfo carries a nullable issue id and project id. The Action set has nothing for opening either, so the view can display these rows but has no way to ask the presenter to navigate. The header model exposes isDm. What the screen actually needs to decide on is whether the channel is protected, so I am replacing isDm with isProtected, and every place that builds or reads the header will need updating.

I am extending CodeReviewDetailsInfo with a nullable CodeReviewRecord and an isOpen flag. With these, the view can render state, and the presenter can navigate without fetching again. I am adding two actions. OpenCodeReviewDetails carries the whole info object instead of just an id, since the presenter needs the record and the merge-request flag to choose a destination; the presenter will probably route through Navigation to the code review shell. OpenIssue takes non-null ids, so the view must only send it once both values are present. A null review record must not crash and should probably be ignored. Tests should check that the presenter sends isOpen from the review state, reports a protected channel correctly, and navigates to the right screen for each action.